FetchCurrentFilterUseCase still reads the `code` field from RequestFilter, while the code around it now identifies filters by `name`. The use case should pick out the reserved filter and skip duplicate filters by name, so it agrees with the folder, ordering and list code that use the same key.

In FetchCurrentFilterUseCase, two places read `code` from a RequestFilter. The first is the loop that finds the first filter whose value `resourceManager.matchesStringResource` accepts. The second is the duplicate check in the folder loop, which uses `Intrinsics.areEqual` between an existing entry and `createFilter` and continues `folderLoop` on a match. RequestFilterFolder, OrderFiltersUseCase, CheckOfflineFilterNeedUpdateUseCase and RequestFilterListKt are all moving to `name`. If this use case keeps `code`, it will either fail to compile or key filters differently from its callers.

The smallest fix is to swap the field in both places and leave the control flow alone. Because `areEqual` is null-safe, two filters with a null name still count as duplicates, as before. The nearby comment still talks about "code" and should probably be reworded to say name. A test should check two things: the reserved filter is found by its name, and a second filter with the same name (including two nulls) is skipped. I still need to look at the remaining `.code` reads elsewhere in the project.